The spaces list screen no longer builds against the updated spaces presenter, view contract, analytics helper and work-order audit factory. Several of these changed their signatures: parameters were renamed, one callback now receives its bundle as a parameter, the logout call needs a non-null context, and the space batch-change callback expects a mutable list. The screen should build again and behave as before: open-details and attribute-change analytics, checked-in reservation lookup, cleanup audits after an attribute change, and logout on error. An error that arrives after the fragment has detached must not crash the app.

Right now SpacesFragment calls into several APIs using names and shapes those APIs no longer have. batchSpaceChanges overrides the contract method with a List parameter, but the contract now declares a MutableList. showError passes the fragment's nullable context straight into spacesPresenter.logout. The reservation lookup passes a backgroundDispatcher argument. The two logAnalyticsEvent calls use an action argument and a receiver-style block that calls putLong directly. changeAttribute gets an onComplete callback, and WorkOrderAudit.new gets workOrderNumber. Each of these is a compile error against the current signatures, so the fragment has to follow them.

Most of this is mechanical. For the override I use MutableList<ChangedObjectReference<Space>> so it matches the contract exactly. The body only maps over the list and never mutates it, so nothing inside changes. The dispatcher argument becomes onCompleteDispatcher and still gets spacesPresenter.observableDispatcher, along with the same checked-in predicate on id_space and status. The analytics action argument becomes analyticsAction. The block now receives the bundle (probably a Bundle) as its parameter, so it calls it.putLong("space_id", spaceId). The audit calls pass referenceId = it.cleanupTypeId. They still send IN_PROGRESS and then FINISHED_FAILURE, with the same space and sharedPreferences.

The changeAttribute callback deserves a closer look. It is renamed to onSuccess, and I keep the same body. However, the comment above it says onComplete runs whether or not a Workday cleanup exists. I need to check in the presenter whether onSuccess still fires on every successful change, and whether the fragment's own optional onComplete is still invoked somewhere. If the semantics differ, the comment should be corrected rather than left to mislead.

showError is the one change that touches behaviour. logout now needs a non-null Context. I could force-unwrap with !! or use requireContext(), but both throw if the presenter reports an error after the fragment has detached. Since errors come from asynchronous subscriptions, that timing is plausible. I use context?.let instead, so logout runs only while a context is available. The trade-off is that an error arriving after detach no longer triggers a logout from this fragment. I accept that because there is no screen left to leave at that point. Still, whatever owns the session should probably be checked for a separate error path.

A test should pin down a few things. First, showError with an attached fragment calls logout with that context and the same throwable. Second, showError on a detached fragment does not throw. Third, changing an attribute on a space that has a Workday cleanup sends the two audits in order, IN_PROGRESS then FINISHED_FAILURE, each with the cleanup's cleanupTypeId as its reference. Finally, opening details logs OPEN_DETAILS with SPACE and FROM_WORKDAY_LIST, and the bundle carries the space_id.